The helper that printer, phone manager, PED and system services call to log a user's boolean parameter has the name LogHelper2. The name says nothing about what it does, and it reads like a leftover duplicate. Readers of the adapters cannot tell why it is used instead of the plain file logger. The helper should carry a name that says it logs boolean values. The log output should not change.

In SPPrinterAdapter, the double-height, double-width and invert paths each log the caller's flag through LogHelper2.logMessage. They pass a message prefix, the boolean, CalmezaFileLogger.getInstance(), EModuleLogger.SPPrinter and null, and they do this after the service-availability check and before the printer call. Every other call site I am touching uses the same shape: SunmiSPPrinter, the PrinterCallback variants' onRunResult, the phone manager adapters, PedAdapter and SysServiceImpl. Each passes a boolean. So the helper's real job is to log a boolean argument, and "LogHelper2" hides that. I am renaming it to BooleanLogHelper rather than putting direct CalmezaFileLogger writeLog calls in every adapter. Inlining would spread the boolean-to-text formatting across dozens of places and could change the log text.

This is purely a rename. At every call site the prefix strings, the logger instance, the module enum and the trailing null stay exactly as they are. The helper class itself has to be renamed too. Then every remaining reference across the project has to move in the same change, or the build breaks. A search for LogHelper2 afterwards should come up empty. The helper's body should stay as it is. A test should pin down that a call such as the DoubleHeight path still writes the same line for true and for false under the SPPrinter module. Beyond that, a clean compile is the main check.